The data-binding implementation for the online play fragment hardcodes raw integers. It uses a numeric resource id for the URL EditText's view mapping, and numeric BR ids for the page and viewModel variables in setVariable and notifyPropertyChanged. These numbers silently go stale whenever resources or binding variables are added or reordered. Binding then breaks or targets the wrong view or variable. The binding classes should refer to these ids symbolically so they stay correct across rebuilds.

Today FragmentOnlinePlayBindingImpl fills sViewsWithIds with a hardcoded resource integer mapped to binding slot 6. The constructor hands that slot to the superclass as the EditText, so the mapping must point at the URL field. setVariable compares variableId against 15 and 19 to decide between setPage and setViewModel, and setPage calls notifyPropertyChanged(15). Both the resource and BR values are assigned by the build. Any new resource, or any new binding variable whose name sorts before these, shifts them. The literals would then miss etUrl, or setVariable would reject or misroute page and viewModel.

The fix is to import the app's R and BR classes and replace the literals with R.id.etUrl, BR.page and BR.viewModel. I keep every dispatch branch and dirty-flag bit as it is; only the id source changes. The same pattern of literal drawable ids and BR numbers probably runs through the sibling binding classes, such as the VIP, video item and list bindings, so they should get the same treatment. A test should inflate the binding and check that the EditText is found. It should also check that setVariable returns true for BR.page and BR.viewModel and false for an unrelated id.